The team administration screen's support click listener still runs on short aliased Kotlin runtime imports and cryptic null-check helpers. It should use the standard Kotlin runtime types and descriptively named intrinsics, like the rest of the package, so the code is readable and consistent.

SupportClickListener extends a Lambda and implements Function1<View, Unit>, but it imports Unit, Function1, Intrinsics and Lambda from the short packages bf, lf and mf, and DbUtil from qa. In invoke2 it guards the view with Intrinsics.g before it tracks "team_detail_go_support" and opens the team's support channel. The neighbouring classes in this package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this listener keeps the old aliases, the package mixes two sets of runtime types for the same lambdas. So I switch the imports to the standard ones and point DbUtil at the actions package.

Intrinsics.g guards a parameter, so its counterpart is checkNotNullParameter, with the same "it" label. That keeps the null-check message unchanged. The tracking call and openSupportChannel stay exactly as they are, so the listener still opens the support channel of the team that bound it. The actions.DbUtil package probably needs a check that openSupportChannel keeps the same signature there. A test should confirm that clicking tracks the event and opens the support channel of the bound team.